Saving a fetched content entry has to store its user and, when there is one, its product through the entry data stores the content cache now carries. Today the save task does not call those stores the way they expect. The content repository depends on this working.

ContentSaveTask already reads everything from its saveContext: it inserts the mapped entry through saveContext.contentEntryDao and saveContext.contentEntryMapper, then hands the user and the optional product to saveContext.userDataStore and saveContext.productDataStore by calling save. ContentEntryCache now passes itself as that context, with its DAO, mapper and both EntryDataStore fields exposed as @JvmField. The stores built in AppComponent through entryCache(...) probably take a response through saveResponse, not save, so I am switching both calls to saveResponse with the same arguments: the response, the timestamp and the contentId. I still need to confirm which method on EntryDataStore persists a response and what save does now.

The product stays guarded by its null check. The user is still passed even when null, as the comment says, so I must check that saveResponse on the user store handles a null user. A test should save a content entry with and without a product and check that the content, user and product rows each land in the right place.